Taking a snapshot of the current path does not start work correctly. The job that captures the current path builds its request through a confusing chain of odd helper types. It reads the path through a cast to a path-state wrapper, and it resolves the work manager from a field that appears wrong. The snapshot job should be built as a normal one-time work request. The current path should go into the input data under the "byteArray" key, and the job should be enqueued as unique work named "work_snapshot". Completion should still report the path captured at launch.

Today the default branch does several things. It casts `owner.currentPath` to `PathState` to get a `Path`. It builds the request with an opaque `ReadByte` builder and serializes the path through `CompareTo.serialize`. It fills a `MigrationRegistry` with the pair and writes the built result straight into `builder.workSpec.input`. It then enqueues through `WorkHelper.enqueueUniqueWork`, using a context taken from `owner.context`. The names don't match their roles, the request never goes through the normal input-data setter, and the cast assumes `currentPath` is a wrapper. I want `currentPath` treated as a plain `Path`. That needs a look at the owner's field type and every other place that reads it.

I'll use `OneTimeWorkRequest.Builder` directly and get the bytes with `PathBytesKt.readBytes`. I'll collect the "byteArray" pair in a `WorkDataBuilder` and pass its `data` to `setInputData`, instead of poking at `workSpec`. Enqueueing goes through `RootUtils.buildIntent`, with the `ContextHolder.getInstance` of `owner.application`, the same name "work_snapshot", and policy value 2. `whenDone` still gets a `SetCloseIconEnabledResource` built from the path captured before enqueueing. So if the user navigates away while the work runs, the callback still sees the original path.

The key "byteArray" has to stay in sync with whatever `SnapshotWorker` reads. I'll check that its decoding matches what `readBytes` produces. I also need to confirm that `readBytes` really is the serialization and not a file read, since a path to something that isn't a readable file would break that. A test should enqueue from a known path and check three things: the input data holds those bytes under "byteArray", the unique work name is "work_snapshot", and the completion callback receives the captured path even after `currentPath` changes.